When the civil status on the personal-data form is set to married, the taxpayer's and the spouse's sexes are supposed to be set and locked. The test for this form only checks that the married code is stored. It should also check that both sexes are set and that the taxpayer's sex list can no longer be chosen. Without that, a regression in the married-couple logic goes unnoticed.

The existing test in CheckPrinterTest picks "Marié(e)" from the civil-status list and checks two things: that getZivilstand() holds getMarriedCode(), and that the displayed string matches. It says nothing about what marriage does to the rest of the form. The NE class (AbstractStammdataNp) uses that code to set the sexes of the couple. Elsewhere, CheckPrinter is now disabled whenever its selectable value is locked, and modules now get setReadOnly and refreshView after updateModules. So a locked sex field should show up as a disabled combo box.

I'll extend the same test. First, check that getGeschlechtSt() holds getPrimaryGenderCode() and getGeschlechtEg() holds getSecondaryGenderCode(). Then, on the event thread, find the CheckPrinter named "PD.GESCHLECHT_ST" in the main frame and assert it is not enabled. The Swing lookup has to run on the event thread, as the earlier selection step presumably does. I only check the taxpayer's field in the UI. The spouse's field probably behaves the same, but I won't assert that here. The class comment gets a short note on the sex rule.